The view-model factory and the other view models check nulls and compare values through calls to `p4.d_2` with unclear names such as `y` and `i`. A reader can't tell what these calls do. The checks should go through the standard Kotlin runtime helpers, so that their purpose is obvious and behaviour stays the same.

In InitializerViewModelFactory the constructor guards `initializers` with `p4.d_2.y("initializers", initializers)`. The `create` loop matches each initializer's key against `modelClass` with `p4.d_2.i(...)`. From the way they are called, `y` is probably a parameter null check that takes the name first, and `i` is probably a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The standard helpers say what they do. Note the argument order flips: the value comes first and the name second.

The loop itself stays as it is. Every matching initializer is still invoked, and a result that isn't an `X_2` still resets `viewModel` to null. The same swap has to happen wherever `d_2` is used: MutableExtras, the page view models, CategoryViewModel, MyGlideModule (where `x` maps to `checkNotNullExpressionValue`) and PreviewErrorHandler (where `t0` becomes `BuildersKt.launch`). I still need to check the files I haven't touched. A test should confirm that a null `initializers` still throws, and that the matching still treats equal keys the same as before.